On the branch shop goods screen, pulling the first list to load more ignores whatever the user picked. After narrowing goods to a type and sub type, or choosing a sort order, the next page comes back unfiltered and unsorted, and it asks from an offset left over from the earlier listing. The next page should follow the last chosen type, sub type or sort and start counting from that choice. A goods reply without a count or page element should not crash the screen. A favourite-goods reply should be parsed only when it arrived successfully and the favourites list exists.

The pull-to-refresh listener on mylistviewType1 always builds a GetBranchGoodsEvent with null type, null sub type and null sort, passing only start_count as the offset. The three places that start a new listing send their own arguments. The "0" first-level entry sends nothing. A second-level entry sends mSelectType plus the entry's sec_id. A sort entry sends its go_id. All three use a literal "0" offset and never touch start_count. So the filter lives only in that one request and is gone by the next pull, and start_count keeps whatever the earlier listing advanced it to.

I will keep the last applied filter in three fields: type, sub type and sort. Every place that starts a listing sets them and resets start_count to "0", and the refresh listener passes them through. I could read mSelectType inside the listener, but it probably changes as soon as the user opens a first-level entry, even if they never pick a sub type. It is also not cleared when a sort is chosen, so it does not reliably describe what is on screen. Explicit fields set only when a request actually goes out are the honest record.

The combinations should match what each entry already sends. The "0" entry clears all three. A sub type sets type and sub type and clears sort. A sort sets sort and clears both type fields, because that request goes out with no type filter. Resetting start_count matters because each goods reply adds its count to it. Without the reset, the first pull after a new filter would skip ahead by the old total. Whether the goods reply handler replaces or appends the list when the offset is "0" still needs a look, so that a fresh filter does not stack onto old rows.

In the reply parsing, the checks for count and page compare getElementsByTagName(...) against null. A NodeList is never null, so when the element is missing, item(0) returns null and the cast-and-read throws. Checking getLength() > 0 lets mCount and mPage keep their 0 defaults instead. A present but empty element would still fail at getFirstChild(), and so would non-numeric text in Integer.valueOf. I leave those as they are; I may look at them separately.

The GetMyFavorGoodsEvent branch parses whatever arrives. I will only take it when msg.what is 10001 and mFavorGoods is not null. I should confirm that 10001 is the success code the other event branches use. A failed reply then skips parsing instead of feeding error content to the XML builder, and the branch stops writing into a list that is probably not yet created.

A test should choose a sub type, pull to refresh, and check that the event carries that type, sec_id and a start_count equal to the first reply's count. Choosing a sort and then pulling should carry go_id with null types, and choosing "0" should clear everything. Switching filters mid-scroll should restart from "0". A goods reply missing count or page should leave the screen working, and a favourites reply with a different msg.what should not be parsed.